On a fresh session, the decoder fails with a null-pointer error the first time it sees an unknown command ID or an incomplete frame, because no read-error count has been stored yet. The first error on any session should count as zero prior errors, not crash decoding.

Both error paths in SgipMessageDecoder read READ_ERROR_COUNT_KEY with session.getAttribute and cast the result straight to Byte. One path is the default branch that builds an UnknowMessage, and the other is the incomplete-buffer path after the position is reset. If nothing has stored the attribute yet, which is true for any new session, the auto-unboxing throws. The consecutive-error limit never gets a chance to run. The cleanest fix is the two-argument getAttribute with a default of (byte) 0 at both call sites. I prefer that to seeding the attribute in sessionCreated or adding null checks, because it keeps the logic local and the two paths identical.

The threshold logic doesn't change: count++ >= 2 compares the old value, so the third consecutive error throws ReadErrorException. The UnknowMessage body length is also being corrected to exclude the 20-byte header in parseBody, so an unknown message probably decodes cleanly now. A test should send an unknown command and a partial frame on a brand-new session and expect no null-pointer error. It should also check that the third consecutive error still throws.